The WheelMain tests build their own date picker: a bare LinearLayout holding three plain NumberPickers tagged with the day2, month2 and year2 ids. That is not the view SelectDateDialog actually hands to WheelMain. The tests should drive WheelMain through the real date dialog layout and its English picker, so that they catch problems the real dialog would have.

Right now the wheel helper in WheelMainTest makes a LinearLayout from the application context and adds three new NumberPickers with the ids R.id.day2, R.id.month2 and R.id.year2, in that order. It then passes that container to WheelMain with scale 1f. Nothing in that setup comes from the real layout. If dialog_select_date wraps its pickers differently, orders them differently or styles them differently, these tests stay green while the dialog breaks. The old Chinese comment only records the day, month, year ordering the helper copied by hand.

I will inflate R.layout.dialog_select_date with LayoutInflater, with no parent. From it I take the timePicker2 LinearLayout, which is what SelectDateDialog uses for English, and I look up month2 inside that. Then I build WheelMain on timePicker2 the same way as before. The container field goes away, and the Context import is swapped for LayoutInflater and View. The setDate and initDateTimePicker(16) calls stay as they are, so the existing assertions on the month picker now run against the inflated view. I still need to check two things: that the layout inflates under Robolectric with the app theme, and that month2 inside timePicker2 is the view WheelMain reads.